In the fee report details screen, trips with task type 1 show the end mileage under the label "出车公里", which means departure mileage. That is the wrong label, so users misread the figure. It should read "收车公里" (return mileage), so it matches the value it shows.

Inside the `when(body.taskType)` block, the code adds one `DataView4` to `selfdriving_layout` for the trip's `feeReportTravelVONDTO.endMileage`. The label changes with the task type. Type 2 says "送车公里". For type 1 the label is "出车公里", which is the word for the starting (departure) reading. But the value shown is `endMileage`, and the comment just above says this row is the end mileage. So the label is wrong, probably copied from the start-mileage row. The value is right.

The fix is to change only the type-1 label string to "收车公里", the return mileage, which matches `endMileage`. The value, the "公里" unit and the other branches stay as they are. I should still check that the start-mileage row for type 1, which is probably earlier in the file, uses "出车公里", so the two rows do not end up with the same or crossed labels. A UI test should check that a type-1 report shows "收车公里" next to the end mileage value.